ListItemWrapperView converts its item height from dp to pixels through the old tf.DensityUtil helper. That helper works off global, context-free density state, which is inconsistent with the rest of the project. The view should do this conversion with the project's shared dimension utility, using its own Context for density, while keeping the same rounding behaviour.

When the measured height is not taken from a child, ListItemWrapperView converts `itemHeight` from dp with `DensityUtil.dp2px`. It then rounds the result with `Math.rint`, which rounds half to even, and casts to int to get `childRealHeight`. `DensityUtil` takes no Context, so it probably relies on a cached global display metric. That ties this view to a helper the project is moving away from, and it can disagree with the density of the view's own Context.

I'll switch to `util.DimensionUtils.dp2px(getContext(), itemHeight)`. The view always has a Context, so passing `getContext()` costs nothing and is more accurate than global state. I'll keep the `Math.rint` and the int cast so the rounding stays exactly as it is. I still need to check that `DimensionUtils.dp2px` returns a float-compatible value and doesn't round on its own. If it did, the half-to-even step would be pointless. Other callers of `DensityUtil` probably migrate in the same way. A test should pin down that, at a known density, a half-pixel result rounds to even, so 2.5 gives 2 and 3.5 gives 4.